The statistics presenter for party certificates, like many other presenters, builds its JSON request body with an unclear `MediaType.d(...)` call. It probably doesn't resolve against the OkHttp library in use. Requests should carry the `application/json;charset=utf-8` type through OkHttp's standard `MediaType.parse` so the presenters build and send correctly.

Today `MediaType.d` turns the content-type string into the `MediaType` that `RequestBody.create` takes, alongside `jsonmap.toString()` (holding `idCardHash` and `year`), before `getMyCerSta` posts to `url + "/api/cert/cert-count"`. That name isn't a documented OkHttp entry point, so the code probably fails to compile or depends on something outside the real API. The fix is OkHttp's own `MediaType.parse`. Adding a local helper would only hide the same problem. The content-type string, JSON body, endpoint and callback all stay as they are.

The same pattern appears in many presenters, including the `MyCerStatisticsPresenter` sibling, the search, city-list, study-centre, QR and user presenters. Each needs the same swap, and I still need to search the project for any remaining `MediaType.d` uses. `parse` can return null for a malformed string, but this literal is well formed. A test should check that the outgoing request has a JSON content type with the utf-8 charset and the expected body fields.